The grid on this screen falls out of step with the "enspp" database node. When an item is deleted on the server it stays on screen until some other item is added or changed. When the listener is cancelled, nothing tells the user why the list stopped updating. Recycled grid cells can keep the previous item's image or title. An item without an "hOp4" field crashes when its favourite star is drawn or tapped. The listener also lives on after the activity is destroyed. I want the grid to reflect deletions, cells to show only their own data, and these failures to stop.

Right now the child listener on "enspp" handles additions and changes by re-reading the whole node and swapping in a new adapter, so the grid always shows the full current list. onChildRemoved only unpacks its snapshot into a key and a value and then does nothing, so a deleted item stays in the grid until the next add or change triggers a reload. onCancelled pulls out the error code and message and throws both away. The listener is attached in the setup path and never removed.

The simplest fix for removals is to route them through the same reload path: call onChildChanged(_param1, null) from onChildRemoved. onChildChanged already re-reads the node and rebuilds the adapter. I could write removal-specific code that finds the entry by key and drops it from the backing list. But the whole design is "re-read and replace, no diff", and a targeted removal would be the one place that diffs. Reusing the change path keeps one behaviour, and the cost is one more read of the node. The comment above the listener needs to say "added, changed or removed" now, and the one in onChildRemoved should say a removal reloads the node the same way a change does.

For onCancelled I'll show the message with SketchwareUtil.showMessage, as the adapter already does for its toasts, so a permission or network cancellation is visible instead of a grid that silently stops updating. I'll pass getApplicationContext() to match the surrounding calls. To go with that, I'll override onDestroy to call super and then enspp.removeEventListener(_enspp_child_listener). Otherwise the callbacks keep rebuilding adapters for a dead activity, and because this screen can be opened again, listeners would pile up.

In the adapter's getView, the image and title are set only when "hOp4" and "lksd1" exist. A recycled row for an item missing one of them keeps the old contents. I'll add else branches that clear imageview2 with setImageDrawable(null) and set textview1 to an empty string. Then every bind writes both views.

The favourite star compares the stored string under the item's "key" with get("hOp4").toString(), and that throws when "hOp4" is absent. Switching the display check, the tap check and the putString value to String.valueOf(...) means a missing "hOp4" becomes the literal "null" instead of crashing. So such an item can still be favourited and will round-trip as "null". The "key" lookup still uses toString(), so an item without "key" still throws. That is a separate data-contract issue that I'm not addressing here. The comment above the star check still says the entry must have a "key" field, and that remains true. The same pattern lives in the sibling list activities and in the favourites screen that filters on this value, and they should get the same treatment so stored "null" values compare consistently everywhere.

For testing, several things should be pinned down. Deleting a child on the server removes it from the grid without any other write. A cancelled listener shows its message. After the activity is destroyed, further database events no longer touch it. Scrolling a grid that mixes items with and without "hOp4"/"lksd1" never shows stale images or titles. An item lacking "hOp4" can be starred and unstarred without a crash, and its star state survives a reload.